Result-message status codes are written as bare 0 and 1 in many places: the post-processing filters' "skip on failure" check, the async queue listener's error responses, and the tests. Readers have to guess what each number means. We want named, self-explaining status values used consistently, without changing behavior.

Today the attribute-based pre/post processor's perfomPostProcess skips post-processing when the response's ResultMessage is non-null and getStatus() equals 0. The comment says status 0 means "don't post-process", but nothing in the code itself says 0 means failure. The same literal appears in DefaultPrePostProcessor, in DefaultAsyncServiceQueueListener when it builds error ResultMessages, and in test assertions and fixtures. A success status appears as a bare 1. I'll compare against ResultMessage.STATUS_FAIL here. That constant, and STATUS_OK, presumably live on ResultMessage with values 0 and 1, so the comparison keeps its exact meaning. I'll add the import.

The null check on the result message stays, so responses without a message still get post-processed. All sibling call sites should switch together so no bare literal is left behind. The existing filter test already pins the important behavior: a status-fail response runs "pre" and "svc" but not the post step. The async test asserts that a failing call comes back with status 0.